The card preview dispatcher still declares its state and content parameters with unclear types, `a0_2` and `P.b_2`. The code around it is moving to the standard Compose types, and the dispatcher should follow. `CardSections.ActionSelector` is changing to take a `MutableState<Int>`. The content carried by the page and preview classes is becoming a `ComposableLambda`. `DispatchingLambda` should accept those same types and hand them on unchanged. Without this, the dispatcher and its callers no longer agree on types, and readers cannot tell what these values are.

`DispatchingLambda` has two constructors that pick a dispatch kind. Kind 0 stores the state in `param0` and the action array in `param1`. Its `invoke` branch casts `param0` back to `a0_2` before calling `CardSections.ActionSelector`. Kind 1 stores the modifier, alignment and content in `param0`, `param1` and `param2`. Its branch casts `param2` to `P.b_2` and passes it to `U2.b_2.a`. `ActionSelector` is moving to `MutableState<Int>`, and `TextButtonPagerPage` and `CardPreviewContent` are moving to `ComposableLambda`. So the stale casts here would either stop compiling or stop matching what callers pass.

I'll change both constructor signatures and both casts together, so each stored value and its cast stay paired. I'm not adding a type alias over the old names, because that would keep the unclear names alive. The import of `a0_2` can go. `H.d_2.R` is written fully qualified, so it doesn't depend on that import. `U.d_2` for the alignment stays as it is.

A few things still need care. The cast to `MutableState<Int>` is unchecked because of erasure, so it only proves the value is a `MutableState`. Callers must really pass an `Int` state. The existing `@Suppress("UNCHECKED_CAST")` sits on the `actions` declaration and probably does not cover the new inline cast, so I may see a warning. I also still need to check that `U2.b_2.a` takes a `ComposableLambda` for its content. A test should build each kind, invoke it, and check that the target receives the same state, actions and content instances in the documented parameter order.